The downloads list does not build. The row lambda's constructor sets its fields before calling its superclass constructor, and the list rows call a common-UI row that probably no longer exists. Each download should render through the app's download item row, with the layout unchanged.

ComposeLambda's constructor assigns kind and content and only then calls super(4). Java requires the superclass call to come first, so I move super(4) to the top and keep the two assignments after it. In invoke, the list branch takes the Download at index from content, which is not range-checked, and renders it with CommonUiKt.DownloadRow(message, null, compose, 0, 2). CommonUiKt now seems to hold only showSnackbar, so DownloadRow is probably gone. The row lives in app.ui as DownloadItemKt.DownloadItem, which has the same argument shape, so I call that and keep the Z/p group calls around it.

The bridge treats defaults bit 1, or a null modifier, as Modifier.Companion, so passing null with 2 still works. I also need to check that other callers of DownloadRow are updated. A test should build the lambda with a list of downloads, check that one DownloadItem row is emitted per index with the cover and details, and check that the constructor keeps kind and content.